The webview plugin's init still constructs the default deeplink protocol implementation directly. The browser route interface is already loaded by class name so that the plugin works when the business modules it depends on are left out of a build. The protocol implementation has the same heavy dependencies, so it should be handled the same way. When it is missing from a build, init should log that it is unavailable and carry on with default deeplink handling, instead of tying the plugin to those modules at compile time.

Right now `PluginWebView.init` calls `BBRoute.setiDeeplinkProtocolInterface(new DefaultDeeplinkProtocolImp())` with a direct reference. It then loads `WorldBrowserRouteInterface` via `Class.forName`, and if any exception occurs it logs "网页路由接口不可用". The comment explains the reflective load: that class pulls in many business modules that may not be in the build. `DefaultDeeplinkProtocolImp` probably has similar dependencies. Because it is referenced directly, the plugin still cannot compile or run without them, and the fallback for the route interface gains little.

I'll refer to the protocol by its fully qualified name in a `DEEPLINK_PROTOCOL` constant, next to `BROWSER_ROUTE_INTERFACE`. Copying the try/catch a second time would duplicate code, so I'll pull the reflection into a small `newInstance(String)` helper. It returns the instance, or null after logging the class name and the exception. Each result is checked with `instanceof` against the expected interface, either `IDeeplinkProtocolInterface` (a new import) or `IBrowserRouteInterface`, before it is passed to the matching `BBRoute` setter. A missing class, a missing no-arg constructor, or an unexpected type therefore leaves the setter uncalled instead of throwing. A class of the wrong type produces no log, which I accept. The comment is broadened to cover both interfaces.

Some things I still need to check. The class name string must match the real package of `DefaultDeeplinkProtocolImp`. Its import should drop out of this file, though that is outside the shown hunks. `BBRoute` probably behaves sensibly when no protocol is set, and that needs a look. A test should confirm three things: with both classes present, both setters receive instances; with either class absent, init completes and the other one is still set; and the log names the failing class.